MySwipeRefreshLayout extends an unclear class, j1.e_2, and overrides a method named only a(). It should build on the AndroidX SwipeRefreshLayout instead, so the scroll-up check is recognisable and maintainable, and the pull-to-refresh gesture still respects whether scrollingView can scroll up.

Right now MySwipeRefreshLayout extends j1.e_2 and overrides a(). The class comment says that method decides whether the content can still scroll up, and the body asks scrollingView.canScrollVertically(-1). With no view set, the comment says it returns false. What e_2 and a() mean is unclear from their names alone. So I'm switching the base class to androidx.swiperefreshlayout.widget.SwipeRefreshLayout and renaming the override to canChildScrollUp(), which is the hook the library consults before starting a refresh. The body and the public scrollingView field stay the same, so behaviour is unchanged: no refresh while the watched view can still scroll up.

Other things to check. The build probably needs the swiperefreshlayout dependency. Callers or layouts that refer to e_2, or use its listener and setter names, need to move to the SwipeRefreshLayout API. A test should confirm two things. A refresh does not start while scrollingView can scroll up. And canChildScrollUp() returns false when scrollingView is null.